Names in the ad helper code say the wrong thing, and that makes it hard to read and easy to misuse. The ad data object is called `AdListener` although it listens to nothing. The impression-count key is described as holding a queue id. `getImpressionCounters` actually returns the stored queue ids. Other helpers and fields carry similarly vague or wrong names. Each name should match what the thing is, so maintainers stop being misled. Behaviour must not change, and persisted data on existing installs must still be read correctly.

The helper passes around an object of type `AdListener` that is really the ad itself: it is built from parsed JSON and handed to `AdShowTask` and `InterstitialAd`. Parameters named `adRequest` make this worse. `getImpressionCounters` returns `getDataStore(context).getQueueIds()`, which are the stored queues. A caller reading `loadQueues` would wrongly expect impression counts there. `saveImpressionCount` takes a `queueId`, but the identifier it stores is per creative, so the name and the comment describe the wrong key. Smaller issues add to the noise: a local `obj` holds the advertising-id info, and `getFrequencyCaps` uses a throwaway local.

I'm treating this as a pure rename. The ad type becomes `Advert`, and parameters become `advert`. `getImpressionCounters` becomes `getStoredQueues`. The impression parameter and the loop variable in `getImpressionCounterMap` become `creativeId`, and the doc comment is updated to match. `obj` becomes `info`, and `getFrequencyCaps` returns the data store's value directly. I considered renaming the preference key prefix as well, but "ImpressionCounter;" is what existing installs have on disk. Changing it would silently reset everyone's counts. So the key format stays exactly as it is and only the Java names move.

The constraint in the comment still holds: the id is read back with `split(";")[1]`, so a creative id must not contain ';'. The rename doesn't change that, but the comment now names the right thing. The `isMainThread` branch in `runOnMainThread` and the null-on-failure path in `getAdvertisingId` are left as they are.

A type rename reaches beyond this helper. I need to update several other places. `AdShowTask` takes and stores an `Advert`. `InterstitialAd`'s constructor must accept the new type. `QueueProviderImpl.parseAdvert` builds `Advert` objects. `AdManager` casts `pollReady()` to `Advert` and calls `getStoredQueues` in `loadQueues`. While I'm there, I'll clean up the same kind of misnaming in those files: `getCacheKey` becomes `getAuth`, the `cache` field becomes `dataStore`, `decrementFrequencyCap` becomes `releaseBitmap` (it releases bitmap cache entries), `cacheAd` becomes `recordImpression`, and the `initilised` typo gets fixed. `AdShowTask` should call the renamed tracking method on `AdManager`, so I need to confirm that method's new name and every caller. Anything that refers to these classes by name, such as ProGuard rules or reflection, probably needs a look too.

Since no behaviour should change, tests should pin down that it didn't. A value saved with `saveImpressionCount` for a given creative id must come back from `getImpressionCounterMap` under the same id. Preferences written under the "ImpressionCounter;" prefix before the rename must still be read. `getStoredQueues` must return what the data store reports as queue ids. The show path on the main thread should still create the interstitial, track the advert, and show it in one synchronous run.